The player profile screen looks up its section titles by raw numeric resource IDs: the player info title, the news header and the "see all news" link. These numbers only match the right text for one particular build. After any change to the resources they can point at the wrong string or fail outright. Each title should refer to its named string resource so it stays stable across builds.

In PlayerProfileMapper, the items list gets a title string after the PlayerNationalInfo entry. When getNewsList() is non-null it also gets a HeaderNews built from a title and a link label. All three strings come from getString with hard-coded integers. Those integers are positional resource IDs, so a change to the string set can shift them silently. The checkNotNullExpressionValue messages mention names like mdl_st_common_news, but they are only labels and have no effect on the lookup. I'll point the calls at R.string.player_info_title, R.string.match_tab_news and R.string.see_all_news, which are the names the project's resources use. Team overview uses the same constants, so this keeps the news header text consistent across them. Where the null and empty checks sit does not change.

I'm not changing the assertion message strings. Those old names are unclear, and changing them doesn't affect how the code behaves. Other mappers, tab builders and toast helpers have the same literal-ID problem, so they move to named references too. A test should build items from a profile with a non-null but empty news list and check two things. The player info title should come from player_info_title. The HeaderNews should carry the match_tab_news and see_all_news texts, with no news rows after it.